When the widget asks a camera app to take a picture, or an editor to edit an existing one, the other app has to write the result into the file we chose, and the editor has to read the original. Today the tests fake this by writing files straight into the camera directory. That hides whether an outside app could actually open the location we hand over. Outside apps should be able to read the source photo and write the new one through the uri alone, and the stored path and displayed date should follow the file that results.

Right now the camera test takes the last path segment of the EXTRA_OUTPUT uri, then writes a jpeg directly to a File in cameraDir under that name. The writeJpeg(File, long) helper appears to set the file's timestamp to a chosen day, such as March 5, 2024. The edit test and the cancelled-edit test do the same with the "~2" file. None of the tests ever open the uris the activity puts in its intents. So they would pass even if the uri were something a separate app could not open. With plain file uris handed across apps, that is a real risk on current Android.

The fix on the activity side probably means handing out content uris that the receiving app can open for writing (camera output) and for reading (the photo to edit), with the matching grant flags. That lives in other files and still needs a look. In this test file I want the fake camera and editor to behave like real ones. They should go through the ContentResolver using only the uri from the intent, with no knowledge of cameraDir.

I'm adding a writeJpeg(Uri, int width) overload. It opens an output stream on the uri and writes a width×30 image. The width acts as a marker, so I can later read the file on disk and confirm the bytes written through the uri landed at the expected path. For the camera I write width 40 through output(camera), then check that the file in cameraDir with that name decodes at width 40. For the edit flow I first open an input stream on edit.getData() and check the original decodes at width 40, which proves the editor can read the source. Then I write width 20 to output(edit) and check IMG_a~2.jpg has width 20. That check is stronger than the existing edited.exists().

Writing through the resolver means I can no longer force a timestamp for the camera shot. So the expected date has to come from photo.lastModified() after the write, formatted with mediumDate. Both the stored string and the widget's date_text must match it. The edit test's expected string still includes "d:May 1, 2024" for the original photo. That comes from the earlier File-based helper, which I keep for setting up existing photos. The cancelled-edit test also writes through output(edit) and asserts the ~2 file exists before cancelling. That way the cleanup-on-cancel check acts on a file produced the realistic way.

I also need InputStream and OutputStream imports. The tests should pin down that the output uri resolves to the expected file in cameraDir and is writable through the resolver. The edit source uri must be readable. The stored path and date must reflect the file actually written.